When a contact is starred or unstarred, or the contact list is saved from the contact info screen, the contact details screen does not reload afterward. The favourite heart and other details stay stale until the screen is reopened. The detail view should refresh once the update finishes.

Today `updateContacts` in `ContactInfoViewModel` branches on `days`. When it is exactly 1 it calls `ContactLookupHelper.launchJob`, and for any other value it calls `launchSave`. Both are passed an empty completion lambda, so nothing is told when the background work ends. The detail screen keeps showing what it loaded before, and the heart does not follow the starred state that was just written.

The fix is to post a refresh event from both completion callbacks using `EventPoster.postEvent` with a contact-details refresh event. The detail screen probably subscribes to that event and reloads the contact; I still need to confirm the subscriber exists and reads fresh data. An event fits better than calling back into a specific view, because the view model holds only the application. Both branches need the callback. A test should star a contact, wait for idle, and assert that the detail screen's heart state and the stored starred flag both match.